Several Java callers, including the PDF-open click listeners and the student share callback, reach the file downloader as `FileDownloader.instance`, `FileDownloader.INSTANCE` or `FileDownloader.helper`. They call `getFileFromUri`, `fileFromUri` and `downloadFile` on it, but the interface offers none of these, so those callers fail to build.

Today `FileDownloader` exposes its helper only through `Companion`, which holds `FileDownloaderHelper.INSTANCE`. The real work lives on that helper: `copyStream` writes a response body to a destination URI, and `saveToCache` turns a URI into a cached `File`. The callers ask for it under other names. One wants `helper`, and others want an instance with `getFileFromUri` or `fileFromUri`. I could rewrite every caller to go through `Companion.saveToCache`. Adding the names on the interface is smaller, and it keeps one implementation behind them all.

So I add static fields `helper`, `instance` and `INSTANCE`. `instance` is an empty anonymous implementation and `INSTANCE` aliases it. I also add default methods that delegate to the helper. This works only if the interface has no abstract methods, which still needs a look. `saveToCache` may return null, and callers already check for that. A test should pin down that `fileFromUri` and `getFileFromUri` match `saveToCache`, that `downloadFile` returns `copyStream`'s result, and that `INSTANCE` is the same object as `instance`.